Feed components can only show something today by supplying a host view or by returning a child layout. Components that build their own mounted content, a View or a Drawable, and that size themselves, get nothing on screen. Their content is never created, mounted, measured or torn down. Some subclasses also override the lifecycle and equality hooks under other method names, and those overrides are ignored. Such components should render: their content should be created, mounted, sized when they can measure, and unmounted before the tree is re-rendered. All the hook names they use should be honoured.

Right now `mountTree` in `Component` restores state if there is a `componentTree`, then asks `createHostView(c)` for a view. If that returns null it falls back to `onCreateLayout(c)` and mounts the child layout recursively. No path exists for a component whose output is content it creates itself. Such a component never gets its content made, its mount callback run or its size computed. Equality goes through a fixed chain of names: `isEquivalentTo`, `isEqualTo`, `isEquivalentComponent`, back through the Object overloads, and finally `isEquivalent`, which compares identity. A subclass that overrides some other name in that chain gets skipped.

The missing piece is a mounted-content lifecycle on the base class. Subclasses override it under several names: `createMountContent`, `createContent`, `A0V` and `onCreateMountContent` for creation, and `onMount`, `onBind` and `A0j` for mounting. Unmounting and measuring have their own sets. The meaning of the odd short names is unclear, but the overrides exist. So I chain each public name to the next and end in a default that does nothing or returns null. That way whichever name a subclass overrides still runs. The `ComponentContext2` overloads pass down to the `ComponentContext` ones only when the context really is one. Otherwise they do nothing. I extend the equality chain the same way with `A1N` and `BCY`.

Callers may also ask the questions a caching layout engine would ask: `isPureRender`, `isCacheable`, `canPreallocate`, `isReusable`, `isMountSizeDependent`, `shouldUpdate`, `getMountType` and `getTypeId`. Every render here lays out afresh, so I answer conservatively. Pure render, cacheable, preallocate, reusable and size-dependent all return false. `shouldUpdate` returns true, mount type is 0 and the type id is null. I prefer this to caching anything, because nothing here reuses a layout, and a "true" would promise behaviour that does not exist.

In `mountTree` I try the mounted content only when `createHostView` returns null, and I leave the `onCreateLayout` fallback for when the content is also null. A content that is a View is used directly. For anything else I create a plain View, and if the content is a Drawable it becomes that view's background. I record the mount with the `componentTree` when one exists, then call `onMount`. If `canMeasure()` is true I call `onMeasure` with a null layout and both specs 0, and turn the measured width and height into LinearLayout params. No layout object is computed here, so a subclass that reads the layout argument needs a look. Content that is neither a View nor a Drawable ends up as an empty View, but it is still mounted.

Unmounting has to happen too, or components that release resources in `onUnmount` would leak across re-renders. `LithoView` keeps a list of component, context and content triples through a new `mounted` method. `rerender` calls `onUnmount` on each entry and clears the list before removing views. The measured size needs a holder, so I add a small `ComponentOutput` class with width and height fields. Related adjustments go in alongside: `ComponentInstance` gets a default `getEventDispatcher` that returns the component itself, and `ComponentEventDispatcher` accepts any event object under several entry names. It rejects non-error events with an IllegalStateException. `Column.create` builds a component column, and `ContainerBuilder` gets aliases for `child`, `alignItems` and `justifyContent`.

Tests should cover several cases. A component that returns a View from `onCreateMountContent` mounts exactly that view. A Drawable ends up as the background of a plain View. When `canMeasure` is true, the sizes from `onMeasure` appear as the view's layout params. `rerender` calls `onUnmount` once for each earlier mount, with the same content, and then starts from an empty record. A component that overrides only `A0V` or `onBind` still gets those called. An override of `BCY` or `A1N` changes the result of `isEquivalentTo`. A component with a host view never has its content created.